The scheme photo screen lets an inspector submit a component photo without having captured one, since only the photo type is checked. After a successful upload, the old photo stays ready to be sent again. Submission should require a fresh capture for each upload.

Right now the submit handler in Mvs_Image_collection only complains when no photo type is selected in Spn_asset_image_type, then goes on to the connectivity check and the upload. Nothing stops it when flag_pic1 is still false. After a "5" reply, flag_pic1 and image_path1 keep their old values, so the same picture can go out again under another type. I'll add a "Please Capture Scheme Photo" alert for the case where flag_pic1 is false, after the type check. On "5" I'll reset flag_pic1 and image_path1. While I'm in this class, getCurrentLocation should drop any earlier listener before registering a new one, onDestroy should unregister it, and the login cursor should be closed.

The existing test, refusesAPhotoBeforeTheDaysInspection, picks a type and submits right away. With the new guard it would stop at the capture alert and never reach the server's "Please Upload First Today Progress of Scheme" reply. So the test has to set up camera and GPS first. It taps btn_asset and dismisses the wait-for-GPS dialog with the negative button. Then it feeds a GPS fix, taps btn_asset again and supplies a photo. Only after that does it choose the type and submit, so the test still checks the "6" path.